In NotRequiredInfoFragment, the row-reveal logic compares and sets view visibility with the bare integer 0. That makes the intent hard to read and easy to get wrong. The visibility checks should state plainly that they mean "visible", with no change in behavior.

The reveal routine returns early if the fragment has no context, if the view's getVisibility() is 0, or if the fragment is detached. Otherwise it sets the layout height to 0, sets alpha to 0.0F, and calls setVisibility(0) before posting a delayed action on the main looper. The literal 0 is the value of View.VISIBLE, so the code works, but a reader has to know that mapping. It could also be confused with GONE or INVISIBLE, and there is a nearby layoutParams.height = 0 that uses 0 to mean something unrelated.

I will use View.VISIBLE in both places, the early-return check and the setVisibility call. The constant has the same value, so behavior stays exactly the same. Switching to a boolean helper or an isShown() check would change semantics, because isShown also looks at the ancestors. The View import probably already exists; if not, I will add it. The height and alpha zeros are real numbers, not visibility flags, so they stay. A test only needs to pin down that a visible view is not re-revealed and that a hidden view ends up VISIBLE with alpha 0 before the delayed action runs.